The contact menu actions no longer build against the current `MenuComponent`: the home and home-as-up entries cannot reach the home/up dispatcher the way they do today. The build needs to compile again, with both entries still opening the same screen as before.

Right now `HOME` (`android.R.id.home`) and `HOME_AS_UP` (`R.id.homeAsUp`) both read `component.contactMenuHomeUpActionDispatcher` in Kotlin property style and cast it to `ContactMenuActionDispatcher`. That style only works while `MenuComponent` exposes Java-style getters or Kotlin properties. `MenuComponent` now probably declares these as Kotlin functions named `get…`, and Kotlin does not expose those as properties, so the property access no longer resolves. The same problem shows up in `ContactMenuItem` for the FAQ, compose-contact and contact-list dispatchers.

The minimal fix is to call `getContactMenuHomeUpActionDispatcher()` directly. Turning the component methods back into `val` properties is another option, but that means editing the component's declarations to suit its callers, when the callers can just follow the component. The cast and the fact that both enum entries share one dispatcher stay as they are. I still need to check for other Kotlin callers that use property syntax on `MenuComponent`.

A test should pin down that both menu IDs return the home/up dispatcher from the component.